The long-text writing screen does not build. Its status-bar setup calls methods with unclear names that the ImmersionBar API probably does not provide. Its exit path also makes a call after finish(). The screen should compile and set up its bars and keyboard like the other activities, and it should close cleanly.

In initView the ImmersionBar chain starts correctly with with(this) and ends with init(). Every call in between has an unreadable name that probably does not resolve against the library, so the file fails to compile. Other activities such as ChatActivity, CreateAgentActivity and AIDrawActivity are getting the same chain written with readable names: titleBar on rootLayout, dark status-bar font, dark navigation icons, keyboard handling enabled, keyboardMode(16), then init(). I'll match that chain exactly so all screens behave alike, keep the 16, and leave the RxBus registration as it is.

In the exit branch the code calls finish() and then exitActivity(). exitActivity probably either no longer exists on BaseActivity or repeats work that finish() already does, so I'll drop it and let finish() close the screen. I still need to check whether exitActivity did anything else, such as a transition animation. To verify, I'll confirm the file compiles, that the keyboard resizes the layout while typing, and that exiting closes the activity once.